The highlight bar renderer is hard to read and maintain. It calls into the charting library and our own helpers through short, meaningless member names such as `g()`, `u()`, `J0()` and `b`, instead of the library's public API names. It also refers to an entry-info type and to bar helpers at locations and names the rest of the app no longer uses. I want the renderer to use the library's real API names and the project's current helpers, with the same drawing and highlighting behaviour as now. Nobody can safely review or change this file while it reads this way.

The renderer extends `BarChartRenderer` and overrides drawing, buffer setup, data-set drawing and highlight drawing. Every call into the library goes through an opaque name: `c(canvas)` for the draw pass, `g()` for buffer setup, `barData.f(i)` for fetching a data set, `set.J0()` for entry count, `set.C()` for stack size, `trans.p(...)` for rect-to-pixel, `mViewPortHandler.C/D` for the left and right bounds checks, and the buffer's `b` array for its coordinates. Stacked ranges expose `a` and `b` fields. The class also implements an interface called `BarRenderer` and uses `BarDataSetHelper.applyJustifyContent`, and it imports `EntryInfo` from a package the UI no longer owns. None of these names say what they do, so reasoning about the code means guessing.

I fix this by mapping each short name to its public counterpart, based on how it is used. `c` becomes `drawData`, `g` becomes `initBuffers`, and `f` becomes `getDataSetByIndex`. `b0(x, y)` becomes `getEntryForXValue`, `L()` becomes `getAxisDependency`, `mChart.e` becomes `getTransformer`, and `u()`/`v()` become `getBarWidth`/`setBarWidth`. On the buffer, `b`, `g`, `h`, `f` and `e` become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`, and `it.b` and `it.c()` become `buffer` and `size()`. Ranges read `from` and `to`. The gradient calls split cleanly: `g0()` is the single `getGradientColor()`, `G()` is `getGradientColors()`, and `O0(j / 4)` is the indexed `getGradientColor`. Their `b()`/`a()` map to `getStartColor`/`getEndColor`. I keep the argument order in every call exactly as it is, so the top-to-bottom, MIRROR-tiled gradients are unchanged.

I could leave this file alone and only add comments, but that keeps the class tied to names that the library's public surface does not offer. It also leaves the helper references stale. So I also point the renderer at the project's current helpers. The justification call goes to `BarJustifier.justify`, and the interface becomes `JustifiableHighlighter`. The stack-index lookup in `ChartFormatter` is now `getHighlightIndex` instead of `getRangeIndex`. Those helpers and `app.chart2.EntryInfo` have to exist with matching signatures, so I need to check the other files that define them.

Some spots need care. In `initBuffers` both `dataSetCount` and `dataSets` read the data-set count, exactly as both read `barData.g()` before. I keep that identical here rather than mix a behaviour change into a rename, and I note that the `BarBuffer` constructor's second argument still needs a look on its own. `computeBarTop` builds its right edge from `e.getX() + lastRang.to`, not from the half width. Only the top is used, and I keep that. `lastIsNegative` holds only when the stack index is non-negative and the entry is stacked. Single-entry sets still force a bar width of 0.33.

In `findHighlightX`, `it.a()` becomes `getData()`, still cast to a list of `EntryInfo`. If that type's package moved, the cast must agree with what callers store as entry data, which is worth checking.

Tests should pin down behaviour, not names. Buffers should be sized at four floats per bar times the stack size for stacked sets, and at four per bar otherwise. A single-entry set should draw with bar width 0.33. Only the bar whose x matches the first highlight should stay at alpha 255. For stacked entries, the highlight rectangle should span the selected range, or the full positive-to-negative sum when full-bar highlighting is on. Shadow bars should stop at the first bar past the right edge.